The video-capable download task class is called `DownloadTask2`. That name says nothing about what the class is for. Readers of the smooth-video, cloud-p2p and processor code have to dig into it to learn that it handles video and smooth downloads. It should carry a name that states its role, and behaviour should stay exactly as it is.

Today `DownloadTask2` is the task built for smooth downloads, meaning download type 11, and for video rows. `DownloadTaskManager` creates it with size 0 and the smooth path. Both `NewTaskProcessor` variants and both `RemoveLastTaskProcessor` variants either cast to it for `setSourceInfo` or construct it for status 102. `DownloadTaskLoader` falls back to it with video type 2. `SmoothVideoDownloadTask` and `CloudP2pDownloadTask` subclass it. The "2" suffix hides all of this. Renaming the class to `VideoDownloadTask` fixes the naming at the source, which beats adding comments at every use site or inventing a thin alias subclass.

This has to be a pure rename. Constructor arguments, the type-11 cast paths and the `setType("3")` behaviour stay the same, and comments that mention the old name are updated too. The class file itself still needs renaming, and a project-wide search should confirm nothing refers to `DownloadTask2` any more. That includes reflection, string-based lookups and persisted class names. It should be enough for existing tests to compile and pass unchanged, with a check that type-11 tasks are still created as the video task.